The app has no home screen. When the first-user-experience flow finishes, or a returning user opens the app, the navigator tries to open HOME, finds no screen for it, and stays where it was. Users need a real home screen that shows the weather bar and the configured pages, with the layout following the UI theme.

Tests that currently accept this "no screen" fallback should instead confirm that the user arrives at HOME.

Right now UITheme.createScreenFragment has no case for HOME. A navigation to it only logs "navigateTo :: no screen for HOME" and the current destination stays unchanged. The settings test works around this. After the continue button on the weather-notification step, it checks whether the destination is still FUE_WEATHER_NOTIFICATION. If so, it asserts on that log line and pops the back stack by hand, so the alert choice gets stored when the screen is left. The MasterActivity tests only check that HOME was attempted, through triedToOpen.

I'm adding a HOME case in createScreenFragment. It gives a horizontally scrolling fragment for the carousel theme and a vertical one for the other themes. It also gets a weather bar adapter that shows the location and the current hour and opens HOURLY when tapped. Once HOME really opens, the settings test should just idle, assert that the current destination is HOME, and then check that ADHOC alerts are off. That also shows the alerts are saved when the notification screen goes away through normal navigation, not through the manual pop. The MasterActivity tests change in the same way to assert the current destination, and the second one keeps the activity returned by start(). New home tests check each theme's layout.